The sign-in flow has no test showing what happens when the app's launch permissions are missing. A user may sign in while phone state and storage access (read and write) are still denied. In that case the app should first ask for those permissions. It should not open the next screen while the system permission prompt is up. Once the user grants them, it should continue to PIN creation as it does today. This should be pinned down with a test, so that later changes to sign-in cannot skip the permission step or leave the user stuck after granting.

Today the sign-in screen test launches the login activity, signs in as "manager" and checks that the next started activity is MobileCreatePinActivity. Nothing in that path says which permissions are in play. Under Robolectric, permissions are probably granted or unchecked by default, so the existing test never exercises the branch where READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. The behaviour I want to lock in is the request on sign-in and the continuation once the user answers.

I'll add a separate test rather than fold this into the existing one, which keeps covering the plain path. The new test denies the three permissions on the application shadow, then signs in. It reads ShadowActivity's last requested permission and asserts the exact array with assertArrayEquals, so order and content both matter. Next come two checks on the started activities: the first must be the system permission intent, with action "android.content.pm.action.REQUEST_PERMISSIONS", and after it getNextStartedActivity must return null. That rules out the app jumping ahead to PIN creation while the prompt is still open. Then I grant the permissions and call onRequestPermissionsResult with the captured request code and three PERMISSION_GRANTED results. Finally the same nextStarted helper should yield MobileCreatePinActivity. Reusing the real request code matters, because a handler that filters on its own code would otherwise ignore the result.

This needs imports for Manifest, PackageManager, ShadowActivity and assertArrayEquals. One edge case is left untested: denial in the result, or a partial grant. I'll note it, but the goal here is the request and the grant path. If the production code checks its permissions in another order, the array assertion will show it, and I'll have to check the activity's actual list then.